The friend blocks no longer build. The game-friends view model now exposes its friends-list and friends-count LiveData only through getter methods, not properties. The add-friends block must use those getters so the screen compiles and still toggles its empty and limit layouts.

Right now `initObserver` subscribes to `viewModel.friendsList` and `viewModel.friendsCount` as plain properties. A null or empty list shows `no_friends_layout` and hides `friend_limit_layout`, and a non-empty list does the reverse. Each count emission is written into `friend_limit_text`. The view model's accessors have become `getFriendsList()` and `getFriendsCount()`, so the property reads no longer resolve. I could add back property-style members on the view model so callers stay untouched. I would rather keep its surface as it is now and update the call sites, which are few and mechanical.

The observers themselves stay the same: same lifecycle owner (`fragment`), same `isNullOrEmpty` checks, same text assignment. The Facebook add block, both list blocks, and the social-front and account-center accessors need the same switch. A quick check should confirm that an empty list shows only the no-friends layout, a non-empty list shows only the limit row, and the count text updates.